The grid view type in the image picker is named ImagePickView, and it is used by the grid adapters, cell delegates and loaders. That name does not say what the type is. It should be called ImageGridView everywhere that uses it, so the name matches its role as the image grid and reads the same way as ImageGridAdapter.

ImageSelectItem takes an ImagePickView in its constructor and passes it to ImageBeanDelegate. That base class keeps it as gridView and reads its options. Many classes refer to the same type in the same way: ImageGridAdapter, DelegateAdapter, CameraItemDelegate, NumberedImageItem, the two concrete adapters, ImageScanner and ImageDataRefresher. The adapter code already calls the parameter gridView, so ImageGridView fits better than the current type name. This is a pure rename. Each file only needs its import and its parameter or field type changed, and there is no change in behaviour.

The rename has to happen everywhere at once, because one missed reference breaks the compile. That covers the type declaration itself, BasePresenter2, and any other caller outside these files, all of which still need a check. Some parameter names such as imagePickView can stay as they are, since they do not affect compilation. The check is that the project builds and the picker grid works as before.